When a player item or a winner item is bound, its position tag is not reliably set on the item's own root view. Code that reads R.id.tag_position from the row's root view can then see no position, or a wrong one, and act on the wrong entry. Both binding paths should tag the root view with the current position.

In both binding branches of ItemViewHolder, for the player item state and for the winner model, the code sets binding variable 82 and then tags a view called `d` with R.id.tag_position. What `d` refers to is unclear from these branches. It is not the holder's `itemView`, and it is not `clickableView`, which gets its own tag right after. So the root of the row probably never receives the position, or receives it on some other view, and any handler that reads the tag from the root fails.

The fix is to tag `this.itemView` in both places. That is the standard root view of a ViewHolder and is always non-null, so it needs no guard. The `clickableView` tagging stays as it is, with its null check. Both branches need the same change, or one item type would keep the bug. A test should bind each item type at a known position and check that the tag on `itemView` equals that position, including after the holder is rebound to a different position.